The home activity no longer builds against the current screens. The location, drive-thru, carhop and dine-in screens now expect their host to provide navigation calls: going back, closing a screen by its tag, hiding the store map and closing the cart. The home activity does not provide them. Several home, search and profile fragment methods it calls have also been renamed. The home activity needs to satisfy these host contracts again and call the fragments by their current names, so the app compiles and these screens can still close themselves and refresh home when they hand control back.

HomeActivity hosts the location-style screens: DeliveryPickupFragment, LocationFragment, DriveThruFragment, CarhopFragment and DineInFragment. Their host interfaces now declare extra members. These are navigateBack, closeScreen, popFragmentByTag, removeFragment, closeFragment, onScreenChanged, trackScreenView and hideStoreMap, and more may exist in host contracts I still need to read through, such as onNavigateBack, setCurrentScreen and closeCart. HomeActivity implements none of them today, so it stops compiling as soon as those interfaces change. It also still calls fragment methods that no longer exist under their old names. These include updateSubTotal on SearchItemFragment, onFavouriteOrdersFailed, refreshAfterCheckout, updateFavouriteOrders, onOrderModeCleared and newInstanceFromNotification on HomeFragment, and onLoginStateChanged on ProfileFragment.

The activity already has the primitives these callbacks need. goBack() handles a plain back navigation. removeFragmentDelayed(tag) removes a fragment by tag. popBackStackTo(tag) unwinds to a tagged entry. So I implement every "go back" style member (navigateBack, closeScreen, onNavigateBack) by delegating to goBack(). Every member that receives a tag delegates to removeFragmentDelayed(tag). hideStoreMap has no argument, so it removes by MapStoreSelectionFragment's simple name. That means importing that class. closeCart pops back to CartFragment's tag. Writing new fragment-transaction code in each override would only duplicate logic the activity already trusts. Routing through the existing helpers keeps the delayed-removal timing the screens already rely on.

Two of the tag-taking members, trackScreenView and setCurrentScreen, read like analytics calls rather than close requests. If I route them to removeFragmentDelayed, any caller that uses them to report a screen would tear that screen down. Before settling this, I need to read how DriveThruFragment and the other callers actually invoke these. If any caller means "report", these two need a non-removing implementation. The same check applies to onScreenChanged on DineInFragment.

Next I update the call sites to the renamed fragment methods. The subtotal push to SearchItemFragment becomes updateSavedAmount. The favourite-orders failure path calls clearOrderHistory. Checkout refresh calls refreshOrderTracking. The favourites-loaded callback calls fetchLastOrderIfNeeded and no longer passes the list string. Clearing the order mode calls selectTabForAddress. The notification entry uses HomeFragment.newInstanceForKey(screen). The profile refresh after login calls refreshProfileData without the isLoggedIn flag. SearchItemFragment's re-shown hook becomes requestCartLayout. In the block that runs when HomeFragment becomes visible again, the calls become onOverlayDismissed, releaseAdapters, updateBottomBarAndWidgets, onLoyaltyRewards and refreshOrderTracking. A name like releaseAdapters running on re-show sits oddly next to the comment about restarting auto-scroll and media. I want to confirm against HomeFragment that these are the right targets, and that the comment still describes what happens.

Edge cases: removeFragmentDelayed and popBackStackTo may be called with a tag that is not in the manager. For example, hideStoreMap can run when no map is showing, and closeCart can run when the cart was never on the back stack. The existing helpers need to treat that as a no-op and not throw. The navigation overrides also run from fragment callbacks that may fire after the fragment has detached, so goBack() must tolerate an already-empty or mid-transaction state.

Tests should pin down the following. Each host call closes only the intended fragment: navigateBack behaves exactly like goBack, and a tag-based close removes exactly the tagged fragment. hideStoreMap removes the map-selection screen and leaves the location screen under it. closeCart leaves CartFragment on top. A notification launch builds HomeFragment through newInstanceForKey with the given screen key. Returning to a visible HomeFragment still sets the home-visible flag after the refresh calls.